When a shopper has already bought the maximum allowed quantity of a product and then adds more of it to the cart, the cart still treats that line as buyable. It should show up flagged, start unticked, and stay out of the settle count. Tapping its checkbox should not add it to the count. Tapping settle with only that line in the cart should hit the no-pay state and start no order. Otherwise users can get past the per-product purchase limit through the cart.

The test class already covers the no-pay cover: with nothing payable, tapping settle makes `tvNoPay` visible and `Screens.nextStarted()` returns null. What is not covered is a cart line whose product is already at its purchase limit. Probably the cart adapter ticks every line by default and counts it in the `tv_pay` label, which reads `mall_s123` followed by a count in parentheses. The limit seems to be enforced only on the confirm screen, if it is enforced anywhere. So the cart has to learn which lines are over the limit and leave them unticked and uncounted.

I'd rather mark these lines as not selectable in the cart than reject them later on the confirm screen. Catching the problem at settle time would still let the user think they can buy the item. Per the test comment, the limit for the milk with id 102 is two. To set up the scenario, the test confirms a "fromcart" order of two, pays with the balance, and checks that the order status becomes "1". It then syncs one more milk through `CartSync.syncCart` and opens `CartActivity`. The cart has to take that earlier purchase into account. I still need to check where the cart gets past purchased quantities from and how the line gets its flag.

The test has to cover three things. First, the first checkbox in the first shop's `goods_recycle` starts unchecked and the label shows a count of zero. Second, a real touch on the checkbox through `host.Ui.touch` leaves the count at zero, so the click handler itself has to refuse to tick a line that is at its limit. Third, a touch on `tvPay` shows `tvNoPay` and starts no screen, which `host.Ui.nextScreen()` confirms. I empty `Screens.nextStarted()` after paying so that screens from the purchase do not leak into that final check.